On the diary page, the class diary and its attendance marks are meant to come from the diary file the user picked. When the app's main database is already open, though, that file is never opened. Reads of the class and diary tables, and the presence/absence writes, go to the main database instead. The chosen file name is also not saved as the db_diario setting in that case.

The date picker for the roll call has two problems. It uses a blocking modal dialog. And when the user picks a future date, the button falls back to today but the list still loads the future day's column.

The diary file should open and be used alongside the main database, the date choice should not block, and the loaded day should match the date on the button.

Right now `_initdatabase` checks `starter._database.IsInitialized()` and only opens `_dbfilename` into that shared object when nothing is open yet. It also writes `db_diario` to the kvs only in that case. `_loaddiarylist`, `_readdatabase` and the attendance update through `dbutils._updaterecord` all use `starter._database`. So once the main database is open, which is probably the usual state, the diary page queries `SELECT * FROM diario` and `SELECT * FROM turma` against the main file. The diary file is silently ignored.

I don't want to close and reuse `starter._database`, because other screens, such as the class list that reads `turma` through it, expect the main database to stay open. The cleaner route is for this page to own its own SQL object for the diary file. It is declared and created with the page's other fields. `_initdatabase` closes that object if it is already initialized and then opens the new `_dbfilename`, so picking a second diary file actually switches files instead of being ignored. The setting is stored every time. The three call sites that touch diary data then use this connection rather than the starter one.

The date button has a separate bug. When the chosen date is later than today, the code shows the yellow/red toast and resets the button text to today. It still computes `_dayofmonth` from `_dialog.getDateTicks()`, though, so `_loaddiarylist` reads the future day's column while the button shows today. I'll take the day from the button text instead, using `DateTime.DateParse` on it. That works because the sub sets the date format to dd/MM/yyyy before the button text is written. In the normal branch the button holds the dialog date, so nothing changes there. In the future-date branch the loaded column now matches today.

I'm also moving the dialog from the modal `Show` to `ShowAsync` with `WaitFor` on `dialog_result`. Blocking modal dialogs are discouraged and probably misbehave inside a page. That turns the handler into a resumable sub, so the click method becomes void. Page fields and helpers are then reached through `parent`. The dialog response arrives as `result[0]`. The early exit for a date that is not a class day becomes a plain return after the `MsgboxAsync`, and the list is not reloaded in that case. The dialog object and `_ret` become fields of the resumable class, so they survive across the wait.

Some edge cases to keep in mind. On Cancel, the response is not POSITIVE, so nothing changes and nothing loads. `_isclassday` still checks the dialog's ticks, not the button's, which is right because it runs before any reset. Closing the old diary connection before reopening matters when the user opens another diary during the same page lifetime, since otherwise the old handle would leak. I should still check whether anything else in the project relies on the diary being in `starter._database` or on `db_diario` being written only the first time.

Tests should cover four things. With the main database open, opening a diary file should make the class label and diary list come from that file, and attendance marks should land in its `diario` table. Opening a second diary file should switch to it. Choosing a future date should show the toast, set the button to today, and load today's column. Choosing a non-class day should show the invalid-date message and leave the list untouched.